Media info for large photos and videos reports the wrong file size. Any file over 2,147,483,647 bytes wraps around and reports a wrong, often negative, size to JavaScript. Both the image and the video paths should report the true byte count. Also, reading a video's dimensions or duration opens the platform's media reader and never closes it, so it keeps native resources after each call. Repeated picks of videos should not leak these. Callers need correct sizes, and the app should stay stable over many calls.

In GetMedia_Old, the image branch and the video branch both take File(...).length(), which is a Long, and narrow it with toInt() before putInt("size", ...). The existing comment already admits this: anything past Int's maximum wraps. A long video can easily exceed that, so the size sent to JavaScript becomes garbage. The bridge map has no Long type. The natural choice is putDouble with length().toDouble(). A double holds byte counts far beyond any real file exactly, and JavaScript numbers are doubles anyway. The JS side still reads a number, so consumers probably need no change, but their typings are worth a look.

The second problem is in validateVideo and getVideoDuration. Each builds a MediaMetadataRetriever, calls setDataSource, and returns without release(). Worse, there are throwing paths: a null frameAtTime throws "Cannot retrieve video data", a missing duration fails on time!!, and setDataSource can throw on an unreadable file. So even a careful trailing release would be skipped. Wrapping the body in try/finally with retriever.release() in the finally covers the normal return and every exception. I keep the existing error behaviour: the same exceptions still go to the caller. Only the cleanup is new. MediaMetadataModule's getForVideo has the same unreleased retriever. There I also add a reject for runtime failures, so a bad file rejects the promise instead of escaping.

A test should check that the size of a file is reported as its exact byte count in both branches. Making a file over 2 GB in a test is probably impractical, so the type change carries the large case. Another test should show that a non-video file passed to the video path still fails cleanly, and that the next valid call still works.